In the group control details screen, if the decrypted response cannot be parsed as JSON, the exception is only printed. The loading view stays up forever with no feedback. The user should see the error view so the screen does not hang silently.

In the onSuccess callback, GroupControlDetailsPresenter decrypts the body with aesUtils.decrypt and builds a JSONArray into a list of SelectElectricBean. The catch for JSONException only calls printStackTrace. The comment above it even says no view method is called after showLoadingView. A malformed or unexpected payload therefore leaves the view stuck in its loading state. The fix is to tell the view about the failure from the catch block by calling showErrorView with the exception message. That method probably already exists on the view contract, since I expect other failure paths to use it, but I should confirm it and its signature.

getView() can be null if the view has detached while the request was in flight, so I guard the call. I'll also update the comment so it describes the new behaviour. A test should feed a non-JSON decrypted string and check that showErrorView is called once. It should also check that nothing is thrown when the view is null.